The callbacks, listeners and handlers behind the calendar notice screen are hard to read and review. Their parameters and locals have names that say nothing about what they hold, such as paramString, paramTpDefaultCalendar, str1 to str4, localList, pm, localHashMap3 and localException. I want names that describe each value: the owning screen, the server reply, the notice date, the per-day list and the group being built. The classes should behave exactly as they do now. Clearer names make the grouping and entrust flows easier to follow, and make later bug fixes safer to review.

NoticeListCallback.callBack takes the server reply and shows a progress dialog. It logs and skips processing when the status code is not "100". Otherwise it splits the reply into items and reads PHONE_CONTENTS, NOTICE_DATE, ID and RYXXID from each one. It builds a map per row with week, lunar date and days-after values from LunarCalendar, and groups the rows by date string in a LinkedHashMap. It then turns each date into a Notice with Items and adds that Notice to owner.groups. It also records an item count in owner.eventCounts. Today the reply is called paramString, the parsed item list is pm, the four fields are str1 to str4, and the per-day list is localList. That list is reused in both loops. The group is localNotice, the inner row is localHashMap3, and the title formatter is localSimpleDateFormat2. The constructor parameter for the CalendarNotice owner is named paramTpDefaultCalendar, and it is unclear what that name refers to. None of these names tells a reader what the value means.

The problem is readability, not behaviour. I want each name to match its role. The owner stays owner and the reply becomes result. The item list becomes items, the fields become contains, date, id and ryxxid, and the per-day list becomes dayNotices. The Notice per date becomes group, the formatter becomes titleFormat, and the iterated map becomes row. I use contains for PHONE_CONTENTS because that is the key the map already stores it under, so the local and the key read the same. The catch block gets e, and its Message gets msg.

I am keeping this a pure rename. The code has spots that invite restructuring. One is the order of the "fail" check relative to the status check. Another is the pattern where a toast can follow a non-"100" status. A third is reusing one list variable across both loops. Mixing fixes into a rename makes the review much harder, because every line changes and a behavioural change would be lost among them. Any such fix should come as its own change with its own test.

I need to watch scoping. The new local date inside the first for loop is scoped to that loop's body. The for-each variable date in the second loop is a separate declaration, so the two do not clash, and dayNotices is declared once outside both loops as before. Nothing new is named id at method scope that could shadow a field. String literals stay byte-for-byte. That covers the map keys, the log texts, the Chinese date pattern, and the parameter names sent to the service in EntrustConfirmListener2, including "userID " with its trailing space.

The sibling classes get the same treatment. WtrListCallback, EntrustConfirmListener2, CalendarNoticeHandler, EntrustResultHandler2, CalendarChildClickListener and EntrustItemClickListener2 all carry paramX names, and WtrListCallback and the two click listeners also carry strN names. In the click listeners, the TextView values become noticeId, ryxxId, name and userId, so it is visible which view id feeds which argument. Overridden Android methods keep their signatures and only the parameter names change, so the overrides still bind. Other files in the package probably need the same pass, and I will check them.

Tests should show that nothing moved. Feed a "100" reply with three rows on one date and one on another. The test should find two groups in first-seen order, with titles in the yyyy年MM月dd日 form, and eventCounts of 3 and 1 keyed by owner.formatDate. tipView should be gone when there are rows and visible when there are none. A malformed NOTICE_DATE or a non-integer ID should send a message with what = -1. A clean compile of every touched class is the main guard for a rename like this.